Vehicle rows in the vehicle list are a bare radio button with plain name and fare text, so they look different from the offer item cards used elsewhere. Each row should keep its radio button and show its name and fare in the offer's item card, with the vehicle tests still passing.

Today `VehicleItemCard` is a clickable `Row` holding a `RadioButton`, a `Text` for the title and, once priced, a `Text` for the fare. The `pickVehicle` test helper relies on that flat layout. It clicks the vehicle's text, then waits until the text node's immediate parent's tree contains "RadioButton [on]". When I render the title and fare through `ValueItemCard` with an `OfferCellModel`, the text sits inside the card's own layout. Its direct parent is then probably a node inside the card, not the row, so the radio button is no longer in that subtree and the wait would never succeed.

I could search the whole list for "RadioButton [on]", but that would pass for any selected row. Walking up from the clicked vehicle's text keeps the check on that vehicle's own row, which is what the test should pin down. Three `parent` steps should reach the row, though that depends on the card's nesting and needs a check. Going too high could take in other rows and hide a wrong selection. `OfferFragmentTest` reads the fare near a vehicle's name in the same way, so it needs one extra `parent` step as well.